The skin colour selection screen keeps the index of the colour it last sent to the device in a field named poi1. The name says nothing about what the field holds, which makes the save-and-confirm flow hard to follow. Rename it so that its purpose is clear from the code itself, with no change in behaviour. Apply the same cleanup to the sibling activities that have the same kind of opaque names.

In SkinSelectActivity, poi1 starts at -1. unitsave() copies skinSelectAdapter.select1 into it and switches on it: -1 shows the "not set" toast and, per the doc comment, an index above 5 sends nothing. The field is read again in two places. One is the update() observer, when the device answers 0x01 0x15 with a zero status byte. The other is a second confirmation path. In both, it is what gets written to "skincolor". It exists to remember the index that was sent, so the stored value stays correct even if the adapter selection moves while the reply is pending. The existing javadoc already says "the index of the colour sent last", so sentIndex is the obvious name. I considered reading select1 again at confirmation time and dropping the field. That would change what gets stored, though, and this is meant to be a rename only.

Every use of poi1 in the class has to be renamed together, and the default of -1, the switch cases and the save key stay exactly as they are. UserSkinSelectActivity copies the same pattern, so it gets the same name. While I'm at it, I'll rename other unclear locals and fields (inde, REQUEST_SCREEN, sendmsg3, number and the like) in the related activities. Nothing new needs testing. Existing behaviour, where confirmation saves the sent index under "skincolor" and returns RESULT_OK, should stay identical.